The listener introduction detail screen (the V2 teacher profile) no longer compiles. The shared pieces it depends on have moved or been renamed: the gallery, the status-bar helpers, the window-insets type, dialog callbacks, the login route constant, the package spacing decoration, and the base activity's context and presenter accessors. Sibling screens such as the linking and order-submit pages have already been brought up to date, and this one needs the same. There is also a visible bug: the comments a teacher's profile requests are never shown, even when the server returns them. The screen should build again, and its evaluations list should show the loaded comments.

Today this activity still uses the old names throughout. It reads `mContext` and `mPresenter` from its base class and calls `StatusBarUtil.getStatusBarHeight` and `StatusBarUtil.applyTopOffset`. It takes window insets as an opaque `b_2` with fields `a`, `c`, `d`, wires dialogs through `DialogCallback` with `onComfirm`, and routes to login through `LoginRoute.LOGIN_PATH`. The sibling activities now use `androidx.core.graphics.Insets`, `GalleryActivity.launchSingle` from the common gallery package, and `BaseDialogFragment`, so this file probably just fell behind when the shared code moved. Separately, `onCommentsLoaded` evaluates `teacherCommentResponse.records` as a bare expression and throws it away, then dismisses the loading dialog. That is why no comments ever appear.

I'll treat most of this as a mechanical port. I'll switch to `context` and `presenter` and to the top-level `statusBarHeight` and `applyTopOffset` functions. The toolbar, back button and share button are still offset by the same status-bar height, so the layout intent is unchanged. `onApplyWindowInsets` now takes `Insets` and pads with left, right and bottom while keeping top at 0, which preserves the draw-under-status-bar behaviour described in its comment. The decoration becomes `PackageSpaceDecoration`, the same one the order-submit screen uses. `DialogInfo` comes from its new package, and its popup key is set through `setTag`, still with "teacher_share_pop". `LoginRoute.PATH` replaces the old constant. `teacherInfo.pareExercised` becomes an explicit `setPareExercised` call. The LiveData observer's `onChanged` takes a non-null `BaseEntity<*>`, which is probably what the current lifecycle `Observer` signature requires. `ImageLoader.loadWithPlaceholder` was being passed the same mipmap twice, so I'll drop the duplicate to match its current parameter list. I still need to confirm that the remaining argument order is right.

For the dialogs, both the guarantee dialog and the share dialog only ever dismissed themselves on confirm. With `BaseDialogFragment.ConfirmListener`, `confirm()` keeps that dismissal and `cancel()` is left empty. That matches what the old single-method callback did, and it adds no new behaviour on cancel.

For comments, I'll clear `mData`, add the response's records (falling back to an empty list when `records` is null), and notify the evaluations adapter. I could instead build a fresh adapter each time, but `EvaluateListV2Adapter` is already constructed over `mData` in `initView`, so mutating that list and notifying is the smallest change. I need to check that `evaluateAdapter` is actually assigned there, because `initView` creates a local `adapter`. If the field stays null, the safe call will silently skip the refresh. Because of the clear, each response replaces the list. `onResume` loads comments only while `pageIndex` is 1, and the "more" button re-requests with the current `pageIndex` and page size "3". Whether `pageIndex` advances anywhere still needs a look before I claim anything about paging.

Elsewhere, ARouter navigation calls, toasts, `UserSession.getUserBean`, `DensityUtils.dip2px` and the follow toggle all just move to `context` and `presenter`. The follow toggle still sends "0" when followed and "1" otherwise. The loading dialog is still shown on every resume and dismissed by each load or error callback.

A test should pin down several things. A comments response with records fills the evaluations list, and a null `records` leaves it empty without crashing. The loading dialog is dismissed in both cases. Insets apply left, right and bottom padding with zero top. Tapping the guarantee or share dialog's confirm dismisses it, and cancel does nothing. Tapping the header image opens the gallery on the user's icon at index 0.